On the game result screen, when a player likes a role or a role becomes MVP, the wrong row appears to update: the like count, the like button state or the MVP badge lands on a row other than the one for that role, or on none at all. Each of these updates should change exactly the row belonging to the role involved, so results read correctly.

Today, in ResultDetailFragment, three handlers look up the role in result_detail by role_id and then call updateLikeItemData, updateLikeUiItemData or updateMvpItemData on gameResultDetailAdapter with i + 2. A comment explains this as the adapter position being the list index plus two. That offset no longer seems to match how the adapter locates rows. The likely cause is that the adapter now maps a data index to its own position, or that the two leading rows are gone. Either way, adding two makes each update hit the row two places further on, or run past the end for the last roles. I still need to check in the adapter how these three methods turn the index they get into a view position.

The fix I prefer is to pass the plain list index i in all three places and delete the stale comment. The other option is to keep the offset but change the constant, which would spread header knowledge back into the fragment. That knowledge should live in one place, the adapter, and if the adapter adds an offset itself then passing i + 2 would count it twice. A test should put a few roles in result_detail and trigger a like, a like UI update and an MVP for the first and the last role. It should check that only that role's row changes, and that the last role's update lands on its own row rather than past the end.